The live socket manager calls the socket.io client and its options through short, unclear names (b, f, h, c, and r, k, j, p on the options). These do not match the client library's public API, so the file probably does not build against it, and it is hard to see which call subscribes, connects, disconnects or closes. It should use the library's documented calls with exactly the same behaviour: same events, same manual reconnect handling, same query string. That keeps live orders, trades, positions and alerts working, and makes the code readable and maintainable.

Today the manager holds a socket.io Socket and works it through zero- and two-argument calls with single-letter names. From how they are used, b(event, listener) subscribes to an event, b() with no arguments tears the socket down, f() drops the connection, h() returns an id that goes into log lines, and c() starts the connection. The IO.Options block sets r, k, j and p, which by position and value are the reconnection flag, the HTTP call factory, the WebSocket factory and the query string. IO is used for setDefaultOkHttpCallFactory and Options, but it and Socket are not imported here. So the file probably does not resolve against the socket.io client artifact it depends on.

The fix is to rename every call to the library's real API and add the two imports. Subscriptions become on, the argument-less b() becomes close, f() becomes disconnect, h() becomes id, c() becomes connect. The options become reconnection, callFactory, webSocketFactory and query. I want to map each call by its arity and context, not by its letter. b means two different things depending on whether it gets arguments. In disconnectSocket the order f then b must become disconnect then close, not two closes.

I could instead wrap the socket in a small adapter, but that adds a layer for no gain. The library's own names are what any reader will look up, so direct calls are the clearer choice. I also keep the structure as it is. registerConnectionEvents still calls connect before it attaches the "connect", "error", "connect_error", "message" and "disconnect" handlers, and registerListeners still runs from inside the "connect" handler. Moving those is a separate behavioural question and does not belong in a rename.

Some values must carry over exactly. reconnection stays false, because retries are driven by reconnectTimer when "disconnect" fires while disconnected is false. Turning on the library's own reconnection would mean two retry mechanisms at once. callFactory and webSocketFactory both stay on the same transport that is also passed to IO.setDefaultOkHttpCallFactory. The query string keeps userID, token and source=MobileAndroid joined as before, with no URL encoding. In the reconnect path, a connected existing socket is still only closed before a new one is built, so I keep that close call rather than adding a disconnect there. The id calls only feed log messages, and socket?.id() on a null socket still yields null inside the string.

No other files change alongside this one. Anything else that touches the socket or IO.Options the same way probably needs the same renaming, and the build setup should point at the socket.io client artifact that exposes these names. I still need to look at ErrorListener, ConnectErrorListener, ConnectErrorLogger and BalanceListener. They are Emitter.Listener objects passed to on, so their own signatures should not need to change.

A test should pin down the mapping, not only the compile. With a mocked Socket, disconnectSocket should cancel the timer and call disconnect then close, then leave the socket null. The explicit disconnect path should call disconnect only when the socket is connected, and should set disconnected. The options built for a connection should have reconnection false and the exact query string. Registration should attach a listener for each configured event name through on, including the broadcast event looked up via SessionConfig.